Several names in the fragment code describe something other than what the variables hold, and that makes the touch handling hard to follow. A boolean used only to tell a tap on the header gallery apart from a fling is named as if it tracked data loading. A signed horizontal swipe distance is named as if it were absolute. Download callback and cache-path parameters are also misleadingly named. The wanted outcome is names that match their meaning, with no change in behaviour.

In CompetitiveFragment the flag inherited from BaseFragment as dataLoaded is set to true in onSingleTapUp and set to false in onFling when the fling starts inside the header, that is, when e1.getY() is not greater than y. The gallery's onItemClick reads it before opening BookDatailActivity, so a fling does not also open a book. Its name says it tracks loading, which is wrong and probably invites misuse elsewhere. The right fix is a rename to galleryTapped, not a second flag, because the logic itself is correct.

Likewise absX holds e1.getX() minus e2.getX(). That value is signed: a positive value means a leftward swipe, and the branches compare it with -100 and 100. An absolute value would break the scrollToScreenBefore branch entirely, so the name deltaX fits the code and the comment, and I keep the arithmetic and thresholds exactly as they are.

The field is declared in BaseFragment, so the rename starts there, and every subclass that reads or writes it has to follow, which still needs a look across the other fragments. While I am in BaseFragment I also rename onResult's first parameter to totalDownloaded, in both the interface and the anonymous implementation, since it feeds updateDownloadProgress as a progress value and not an error code. I rename updateCachePath's parameters to panelId and labelId, with the same file format. Nothing changes at runtime. A test should still confirm that a tap opens the book and a header fling does not.